The account deletion screen, DeleteAccount, is hard to read and carries needless repetition. Local resource-id variables use names that hide what they hold: deleteUserText and deleteTitle are ids, not a view or a drawable, and deleteAccountBtnId2 says nothing about the confirm button it finds. Views are cast even though findViewById already infers the type. The stored login type is read from preferences three times under three names before choosing the uid, token and account id keys. Tidy this up so it reads like the sibling binding screens, without changing behaviour.

Right now onCreate in DeleteAccount resolves each view id through getResources().getIdentifier and keeps the result in an int local. Some of those locals end in Id, like deleteLayoutId, deleteAccountBtnId and deleteTimeTextId. Others don't. deleteUserText and deleteTitle are both plain ints, and deleteTitle is a drawable id, not a view. deleteAccountBtnId2 holds the id of delete_ok_2, and it is only used to fill the confirmButton field. The findViewById calls for deleteOkLayout and confirmButton still carry explicit ConstraintLayout and Button casts. The lines just below already use the generic form: deleteLayout is assigned from findViewById with no cast, and so is the local deleteBtn.

Further down, three blocks each call getSharedPreferences("Preference", Context.MODE_PRIVATE).getInt("LoginType", 0). The results go into dataType, dataType2 and loginMethod. Each block then branches on 4, 7, 10 and 13, with a fallback to the _0 suffix, to pick the Uid, Token and AccID keys. There's nothing wrong with the logic. It is just noisy, and three names for one value make a reader wonder whether they can differ. Nothing writes LoginType between the three reads within this method, so reading it once gives the same result.

I'll rename the id locals so each one ends in Id and says what it is. deleteUserText becomes deleteUserTextId, deleteTitle becomes deleteTitleId, and deleteAccountBtnId2 becomes confirmButtonId to match the field it fills. The same consistency pass is happening in AccountBind, where FacebookBindButtonId and the others become lower camel case and their casts go away, so this keeps the screens aligned. The casts on deleteOkLayout and confirmButton can go because findViewById infers the field's type. The explicit TextView cast on the text_user lookup is left in place. That call result is used inline to call setBackgroundResource, so there is no assignment target to infer a type from; findViewById would fall back to View, which already declares setBackgroundResource.

For the preferences, I'll read LoginType once into loginType and reuse it in all three if/else chains. I considered going further: one SharedPreferences local, or a helper that maps the login type to a key suffix, since every branch only changes the suffix. That would shrink the code a lot. It is also a real restructuring, though, and it would be easy to slip a default-branch difference in for one of the keys. Keeping the chains intact keeps this a pure rename-and-dedupe that can be checked line by line. AccountBind has its own switch-based getAccId, getUid and getToken, and unifying with those can come later.

The edge cases are about keeping behaviour identical. An unknown or missing LoginType must still fall to the _0 keys for all three values. The comparisons stay as the same four literals. Renaming confirmButtonId must not touch the "delete_ok_2" resource name passed to getIdentifier, and deleteTitleId must still be looked up as a "drawable", not an "id". Everything here is local to onCreate, so no other file references these names. The deleteOkLayout and confirmButton fields keep their declared types, so the inferred findViewById still resolves to ConstraintLayout and Button.

A test should pin down that for each login type value (4, 7, 10, 13 and something else, say 0) the uid, token and accId read match the correspondingly suffixed preference keys. It should also check that the confirm button and the ok layout are found and that the user text gets its background. A quick manual run of the delete flow under a couple of login types would cover the same ground.